The home screen's item and activity actions rely on pieces the launcher activity does not provide. Removing a widget that is part of a stack happens without warning, even though only the visible widget goes. Removing an app or folder cannot tell which of its apps the hidden set tracks. After the voice orb closes, the glass overlay and the widgets layer are not put back. The wanted outcome: a confirmation before a stacked widget is removed, with repeat requests ignored while it shows; correct handling of hidden apps on removal; and home restored cleanly after voice teardown.

LauncherActivity today exposes layout metrics such as searchScrollY, but nothing for the removal flow or the voice teardown. The comments I am writing describe the callers: LauncherItemAction kind 6 asks before a widget stack is removed and runs kind 15 on confirmation, and LauncherActivityAction modes 0 and 11 tear down the voice orb. Those callers probably expect the activity to hold the confirmation dialog, the stack check, the item's app keys, the glass progress and a way to show the widgets layer again. I still need to check how they call each one.

For the confirmation I use a plain AlertDialog guarded by the existing confirmShown flag, not a kept dialog reference. A second request while one shows returns at once. Remove clears the flag before invoking onConfirm, and the dismiss listener clears it on cancel or back too. The message gives item.getStack().size() and says only the shown widget is removed. hasWidgetStacks walks homeLayout.items and returns true only for a WIDGET item whose stack holds more than one widget, so a single widget never triggers the prompt.

The key helper is static because it needs only the item. It collects the app's toKeyString and, when folderApps is non-null, every folder app's key. A widget has neither and yields an empty list. The caller then decides which keys the hidden set knows. For the glass overlay I keep glassOverlayProgress public, since glassAnimator moves it. The setter clamps to 0..1 with MathUtils.coerceInFloat and calls requestRedraw(false) only when the clamped value differs, so repeated resets to 0 do not repaint. showWidgets only makes widgets VISIBLE and tolerates a null layer. The comment says the teardown restores the alpha first, so the method does not touch alpha.

Tests should pin down several things. A second confirmRemoval while the dialog shows opens nothing. Cancel and Remove both clear the flag, and onConfirm runs only on Remove. hasWidgetStacks is false when every widget holds exactly one. getFolderKeys is empty for a widget and includes both the app key and all folder keys when present. Progress values outside 0..1 clamp, and setting the same value twice does not redraw a second time.